Several test classes build a file on the SD card and record its path in the stored-files database the same way, each with its own copy of the steps. They should share one way to do both, so the tests stay short and consistent and any fix happens in one place.

Right now MainTest, ChmTest and SettingsTest each repeat the setup. They make a File under sd, create parent directories (not every copy does this), write bytes with Files.write or copy them with Files.copy, then open a Dds on RuntimeEnvironment.getApplication(), call save on each path, and close it. All three extend AppTest, and AppTest already holds sd and the per-test reset, so the shared helpers belong there rather than in a separate utility class. I want one helper that writes given bytes to a path under sd after calling mkdirs on the parent, and returns the File. A second helper is static and takes varargs Files, so one call can store several paths through a single Dds that is opened once and closed once.

Because the helper takes bytes, ChmTest can read BOOK with Files.readAllBytes instead of copying the file. MainTest's chm wrapper shrinks to a call into the helper, and SettingsTest's file setup now gets mkdirs through it. After that I drop the imports of Files, RuntimeEnvironment and File that become unused in those classes, and check that each test keeps its current assertions.